The lobby and related screens pass bare numbers in several places: 0 and 1 for the multiplayer "mode" extra, and 0 for the shared-preferences access mode. A reader has to know that 0 means a random opponent, 1 means playing a friend, and 0 means private preferences. We want these call sites to say what they mean, with no change in behaviour, so the code is easier to read and harder to get wrong.

MultiGameLobby currently starts MultiGame with putExtra("mode", 0) for a room's random match and putExtra("mode", 1) for the friend path. It reads and writes the "powers" preference through getSharedPreferences("prefs", 0). MultiGameType repeats the same 0 for both random entry points, and SoundManager uses a bare 0 for its preferences and compares SDK_INT against a literal 11. None of these are bugs. They are magic numbers that only make sense once you already know what MultiGame expects or what the Android constant is worth.

For the mode values I'll refer to named constants on MultiGame, MODE_RANDOM and MODE_FRIEND. They belong to the activity that reads the extra, so senders and receiver share one definition. That beats a local constant in each caller. MultiGame itself probably needs to declare them with the values 0 and 1 and compare against them when it reads the extra. That still needs a look, because the integers passed must not change. For preferences I'll use MODE_PRIVATE, which resolves through the activity in this file and through Context.MODE_PRIVATE in SoundManager. The version check becomes Build.VERSION_CODES.HONEYCOMB. All of these should keep the same values, so the "powers" and "muted" settings are read and written exactly as before. A test should pin down that the random and friend paths still start MultiGame with the mode it handles for each.